Badge click handlers report their position to the click listener through an unclear call, `l()`, and the same call appears in view holders and click listeners across the project. We want every click callback to pass the holder's adapter position through the standard RecyclerView accessor. Readers should be able to see which position is reported, and the code should build against the library's own API.

In this adapter, the three badge view holders each have an onClick that calls `clickListener.onItemClicked(v, l(), profileBadge.getBadgeCategory(), 100, -1, null)`. It is unclear what `l()` returns. Since it sits in the position slot, it is probably meant to be the adapter position. I'll use `getAdapterPosition()` and leave the other arguments as they are: the badge category, action 100, -1 and a null tag. The guard also stays as it is. A click with no listener, or one that arrives before the first bindView sets profileBadge, is still ignored.

The same `l()` call appears in BadgeItemViewHolder, BadgeCategoryViewHolder, StepsHolder, MedicationViewHolder, SubCategoryViewHolder, FeedHolderType20, and the Kotlin listeners that call `holder.l()`, so they all need the same change. getAdapterPosition can return NO_POSITION, -1, while a layout is pending. That case needs a look in the consuming listeners, which index into data lists. A test should click a bound badge and assert the reported position matches its adapter index, with category and action 100 unchanged. It should also check that a click before bindView reports nothing.